The search screen's genre filter is tied to a genre-only chip list, while other screens want the same tap-to-select chip filtering. The search filter should run on a shared, reusable chip list and still keep only movies that have every selected genre.

Today SearchViewModel asks genreFilter for getSelectedGenres() in three places. In matchesFilters, an empty selection keeps the movie. Otherwise every selected label is trimmed, and the movie is dropped if a label is blank or movie.Type does not contain it. In applyFilters, a null filter or an empty selection passes the list straight to movies.k, a setter whose name is unclear. I am moving genre selection onto a generic chip adapter that returns the selected labels in list order. Adding a genre-named alias to that adapter would keep it tied to one use, so instead I call the generic accessor at all three sites and leave the filtering logic alone. The declared type of genreFilter, and where it is built, probably need to change elsewhere in this file, and I still have to check that.

The accessor builds a new list on each call. matchesFilters calls it twice per movie, which costs little for a short chip list. Tests should check three things: with nothing selected, every movie comes back; with two genres selected, only movies whose Type contains both remain; and a null filter in applyFilters still passes the list through unchanged.